When the Facebook profile picture download is cut off partway, a truncated "fb<id>.jpg" is left behind, and later runs take it as the cached avatar. If the copy fails, the streams and the connection are also left open. Only a complete download should ever appear as the cached picture, and resources should be released either way.

Right now the avatar code opens the connection's input stream and copies it straight into "fb" + userId + ".jpg" through badge.write(false). The buffered streams are closed only at the end of the happy path. So an exception mid-copy leaves a half-written file under the final cache name, and it leaks both streams and the connection. Because later runs look for that file, the damaged picture sticks around. Closing the streams in a catch block alone would not fix this, since the partial file would still carry the real name.

I'll write into a sibling "fb<id>.jpg.part" and move it onto the badge only after the copy finishes. A try-with-resources closes both streams, and a finally disconnects the connection. If the copy throws, moveTo is never reached, so no complete-looking file appears. The next attempt overwrites the stale part file because write(false) replaces it. The explicit close calls inside the block become redundant but are harmless. A test should interrupt the stream and check that no "fb<id>.jpg" exists afterwards.